The action that loads a style file onto the open document is hard to follow. The balise list read from the document is named as if it were an outdated list, although it is the document's current balises, and the style results are merged against it. The XML node used to rebuild the tag list is named like a throwaway test object. Redundant casts on tag and balise lookups also add noise. The action should read clearly and compile without unneeded casts, with no change in behaviour, so later work on style merging is less error-prone.

In this action the code takes the balise list from `_reader.getListeBalise()` and calls it `oldliste`. That list is the set of balises declared by the document being loaded. It is used in two places: the merge loop that looks up each balise by name in the style list `lstmp` and copies any styled match into `frame._listeBalise`, and a later loop that gives a merged balise the document's attribute list when the merged one has none. Calling it "old" suggests something superseded, and that misleads anyone reading the merge logic. I want to give it a name that says it holds the document's balises. The `XmlNode` local called `test` does real work: `Init` with `frame._listetag` and `frame._dtdtree`, then `toListeTag()` becomes the new tag list. It should have a plain descriptive name too.

I am keeping the rename local and mechanical. Every use of the two variables sits inside this method, so there is no wider effect. Restructuring the merge loops at the same time would mix a behaviour change into a readability change, so I am leaving the control flow exactly as it is.

The casts to `Tag` on `frame._listetag.get(i)` and to `Balise` on `frame._listeBalise.getBaliseByName(...)` can go. `getBaliseByName` presumably already returns `Balise`, and the tag list's `get` probably returns `Tag` once its element type is declared elsewhere. I still need to confirm that the declared type of `_listetag` actually gives `Tag` back, otherwise removing that cast will not compile. The casts on `get(i)` from the document balise list stay, because `ListeBalise.get` probably still returns a plain object. The `lstmp.getBaliseByName` call in the merge loop already has no cast.

A test for this should show that behaviour stays the same. After loading a style file, `frame._listeBalise` should hold the same styled balises in document order. Tags whose balise has no style entry should keep the document's balise. The rebuilt tag list from the XML node should be unchanged. Beyond that, compiling cleanly without the removed casts is the main check.